Library code can't ask for the user's nobility state. It can't learn whether the user may enter rooms invisibly, and it can't open the weekly gift star rank. Both belong to the main app. Room and gift screens need a way to get the nobility level and stealth permission, and a way to jump to the star rank.

KKService is the bridge the shared modules use to reach the main app. Today it offers things like reqUserVerifyStatus, which posts a request and hands back an Integer, or null when there is no answer. There is nothing for nobility state and nothing for opening the rank screen. The gift and room code that needs these can't reach the app-side request or the rank activity directly, so the interface is the right place for them. I'll add reqNobilityState with a Callback1 taking a Map of "nobilityLevel" and "stealth", plus jumpToStarRankActivity.

Unlike the verify status call, I'd rather hand back an empty map when there's no answer than null, so callers don't need a null check. The MeshowKKService implementation also stores the stealth flag in settings. Every implementation of KKService has to add both methods, and a test should check that a failed request yields an empty map.